The armdiag password is fixed to AUTORAID, so a site cannot choose its own. It should be read from an ARMDIAG_PASSWORD setting and fall back to AUTORAID when that is unset; once set, AUTORAID must be refused. Separately, subsystem state 15 should show icon index 2, and the tests should cover both.

Today ArmdiagUtil.checkPassword returns NO_PASSWORD for null and otherwise compares against the literal "AUTORAID", returning WRONG_PASSWORD on any mismatch. I want the expected value to come from PanConfigParams.getKeyValue with key ARMDIAG_PASSWORD and default AUTORAID. Going through the existing config lookup, not a separate property read, keeps the setting with the rest of the configuration. It probably also lets a system property drive it, the way the information tests pass -DINFO_SLEEP, and that is what makes it easy to test. The code comment needs to name the setting and its default.

In CodesTest I keep the existing check that the default still yields 0, 1, 2 for "AUTORAID", null and "autoraid". Then I set the ARMDIAG_PASSWORD system property to another value and assert that it is accepted (0) while AUTORAID now gets 2. I clear the property in a finally block so it cannot leak into other tests. I am also adding an assertion that getArraySubsysStateIconIndex(15) returns 2, next to the existing case for 10. That mapping in Utilities still needs a look to confirm what 15 returns today.